In the sound-deletion grid adapter, the view holder's field names are backwards. The ImageView that shows the delete mark is called `ivimage`, and the Button that displays the sound's name is called `btdel`. This misleads anyone reading or changing the binding code. The fields should be named for what they actually do. Behaviour must not change.

Today `ViewHolder` looks up `R.id.img_delete` into `ivimage` and `R.id.img_info` into `btdel`. In `getView`, `btdel` gets its text from `soundName.get(position)`, so it is the name label, not a delete control. `ivimage` has its visibility toggled from `selected[position]`, so it is the delete mark. I'll rename them to `ivDeleteMark` and `btName`. I'm changing only the Java identifiers and leaving the layout ids alone, because renaming `img_info` or `img_delete` would ripple into the item layout and into other adapters that bind `R.id.img_info`.

The fields are public, so I still need to check whether anything outside the adapter refers to `ivimage` or `btdel`. I'm doing similar tidy-ups nearby: dropping unused HashMap list building in the delete activity, clarifying a list name, and removing redundant casts. No logic changes. The bounds check and the two-way visibility set stay exactly as they are. A test only needs to confirm that names bind to the button and that the mark follows `selected`.